The downloads screen's code is hard to read and partly misleading. The playback controller call it makes when the online player is running is named as if it starts playback, but it sends a stop-service broadcast. Item types are compared against bare 0 and 1, and names like "toitem" and "item" (for a delete callback) hide intent. The item lookup also keeps null checks and a cast it does not need. I want names that say what the code does, with tap, delete and settings-menu behaviour unchanged, so the next person does not misread the stop as a start.

The downloads fragment has one real trap. When a finished video is tapped, it builds a playlist, starts the local player, and then, if `EqualizerService.isRunning()`, calls `PlaybackController.startPlayback`. The controller's own doc comment says the online service is stopped when the local player takes over, and the function sends "ACTION_STOP_SERVICE". So the behaviour is right and the name is the opposite of it. I'm renaming it to `stopService` in the controller. Every caller has to follow: this fragment, the service test that checks `isStoppedBySelf` after the call, and probably other places I still need to search for. I'm renaming rather than adding a second function, because a misleadingly named alias would stay around and keep confusing people.

The type checks compare `itemType` to literal 0 and 1. The tap handler treats 0 as video, collects type-1 items as local audio tracks, and sends any other type down the audio path. I'm switching to named constants on `DLItem` for video and audio types. This is only safe if they equal 0 and 1. I still need to confirm that on `DLItem`, along with whatever code writes `itemType` when a download is created. The comments move from "type-0" and "non-zero type" to video and audio wording. The catch-all branch stays as it is, so an unexpected type still goes to the audio path, and `indexOf` still gives -1 when the tapped item isn't in the audio list.

`findItemIndex` checks `adapter.items?.isNotEmpty() != true` as if the list could be null, then casts each element to `DLItem`. The rest of the fragment already uses `adapter.items.forEach` and reads `itemType` with no cast, so the list is probably a non-null list of `DLItem`. I should check the adapter's declaration before dropping the safe call and the cast. If it is nullable, removing `?.` won't compile, which is better than a silent change. The comment about null lists goes away too. The function still returns the `indexOf` of the first item matching both video id and type, and -1 when the list is empty or nothing matches.

The rest is naming. `toitem` is the settings menu entry with id 1, which the click listener matches on, so I'm calling it `settingsItem`. The delete lambda is called `item` and its parameter `items`, so `DownloadAdapter(listener, item)` reads as if an item is passed. I'm renaming them to `onDelete` and `download`. The order stays the same: the row is removed from the adapter first, then the presenter deletes the download.

Similar cleanup is going into nearby files. In the player fragment, `systemBarsHelper` holds an `OrientationLocker`, and `setServiceEnabled` really restarts playback with the HD setting. In the song image fragment, `showCover`'s parameter gets a plainer name. The service test should use `Notification.EXTRA_TITLE` instead of the raw key string, and call `requestAllPlayerData` instead of building the broadcast by hand. That way, if action strings get renamed later, the tests exercise the same path the app uses.

None of this should change behaviour, so the tests should pin down what already happens. The existing service test should keep passing with the renamed call and still show the service stopped by itself. For the downloads screen, a useful test would tap the second finished video in a mixed list and check that the playlist holds only finished video items, with selected index 1. It should also check that a finished audio tap builds the track list from finished audio items only, that `findItemIndex` returns -1 for an empty list, and that deleting removes the row before the presenter is called.